Tapping the notification option on a track downloads and unpacks its audio, but the file does not end up as the phone's default notification sound. The unpacked music.m4a/mp3/wav should become the notification sound, and the ringtone set earlier must stay unchanged.

Today SaveDownloadTask posts a NotifyMediaTask to the row's itemView for music.m4a, music.mp3 or music.wav. It passes the holder, the shared path reference, the file name and a trailing 0. That index-driven task probably serves several actions. Its 0 branch does not give the notification result, so the file never becomes the default notification sound. Adding another numbered case would keep the behaviour hidden behind a magic number. Instead I'll add a small Runnable, MediaScanTask, in app.data. It builds the path from the ObjectRef's element plus "/" plus the file name, and calls MathUtils.setSystemSound(context, path, "music", 1). It reads the reference only when it runs, so it gets whatever folder the reference holds at run time and not the folder computed earlier in the method. I still need to check whether NotifyMediaTask has other callers before touching it.

To test this on a second track, its notice button has to be reachable. So playing a track should show that row's function bar and hide the bar of the row that showed it before. I'll do this through an adapter expand method called from MusicPreparedListener and MusicPlayToggleListener. The test should cover these steps. Play the second track and check that the first row's llFunctions is gone and the second row's is visible. Click llNotice and wait for a third media row. Check that this row's _data is music.m4a under music_1002. Check that the notification default URI is media/3 while the ringtone stays media/1.